Every activity that hosts a chat tab or a news tab identifies those fragments with bare magic numbers, -432 for chat and -654 for news. Each activity carries its own comment explaining what the number means. MatchInfo, TeamInfo, News and SeasonInfo all repeat them in lookups after recreation, in ad-visibility checks and in switch cases. A typo in any copy would quietly break fragment restoration or tab behaviour. The IDs should be named once and referred to by name everywhere. Behaviour must stay exactly the same: same tabs, same ad hiding on chat, same feed button on news.

In MatchInfo the chat fragment is reached through the literal -432 in several places. It is used when the fragment is restored from the FragmentManager in onCreate and in the page-change listener that hides adView on the chat tab. It also appears in the switch in updateCurrent, in the request path that appends ",ch" when the chat exists but has not started, and in the chat handling after data arrives. The only thing tying these together is a comment saying -432 is the chat ID "throughout this class". The other activities repeat the same arrangement, and they also use -654 for the news fragment.

I want a named constant in place of each literal. FRAGMENT_CHAT can live on SoccerFragmentActivity, since every one of these activities extends it and the chat fragment class is nested there. The news ID would naturally belong to NewsAdapter.FragmentNews as FRAGMENT_NEWS. The whole change hinges on the values staying -432 and -654. Fragments restored after process death carry the old "ID" argument, so a different number would break lookups through getFragmentById(fm, ...) after recreation. Both constants must be compile-time constants, static final int, because they appear as case labels in updateCurrent and in the switches in the other activities. In MatchInfo the explanatory comment becomes redundant and goes. The neighbouring FRAGMENT_NEWS_1 and FRAGMENT_NEWS_2 checks for the changeFeed button are a separate pair of IDs and are left alone.

A case label could collide with an existing FRAGMENT_* value in the same switch. I need to check that nothing else already uses -432, and that FragmentChat still sets its "ID" argument from the same value. The places that create the fragments probably use the literal too and should switch to the constant. The visible behaviour should not change. A check worth having is that FRAGMENT_CHAT equals -432 and FRAGMENT_NEWS equals -654. Recreating each activity should still restore the existing chat and news fragments rather than creating new ones.